The view holders in the gift panel and tickets panel adapters look up their child views with findViewById and store the results in non-null properties. With findViewById now treated as nullable, these lookups no longer type-check cleanly, and the module probably will not build. I want every holder property to stay non-null, with no `?.` spread through the bind code. If a view id is missing from the item layout, it should fail loudly the first time it is accessed, not pass a null on quietly. The goal is a clean build with no change to runtime behaviour.

Each holder declares its views as lazy, non-null properties: giftPanel, fivGiftIcon, carStatus, webpGiftSelected, tvProp and the rest are typed as the concrete view class. The lazy body is just the findViewById call. That worked while findViewById came back as a platform type that Kotlin would let flow into a non-null slot. The function is now probably seen as returning a nullable T, likely because of a nullability annotation on the SDK side. Each lazy block then yields a nullable value where a non-null one is declared, and the compiler rejects or flags it.

The TicketsPanelAdapter holder has a second problem. Several of its blocks call findViewById with no type argument and rely on the declared property type to infer T. Once the result is nullable, that inference no longer lines up with a non-null property. So I give every call an explicit type argument, such as FrescoImageView or ImageView, as the gift panel holder already does. Both holders then read the same way.

I see three possible fixes. First, I could make the properties nullable. But every use in onBindViewHolder would then need `?.` or checks, the bind code would get noisy, and a broken layout would hide as views that silently do nothing. Second, I could switch to requireViewById. It expresses the intent best, but it depends on a platform level the project's minimum SDK may not reach, and I would need to confirm that first. Third, I could move these holders to view binding. That is a much larger rewrite than this problem needs. So I am adding a non-null assertion to each lookup. It keeps the declared types, leaves every call site alone, and turns a missing id into an immediate exception naming the access point.

The behaviour stays lazy. Nothing is looked up until a property is first read, and then it is cached for the life of the holder, which matches the comment in the tickets holder about looking each view up once. The risk is a view that exists in only some layout variant an adapter inflates. If any property points to an id that is absent in one variant, touching it there now throws. I think the old code would also have failed at that point, just less clearly. Still, I should check that every id in both holders exists in each item layout that uses them, and that the bind code only reads properties that exist for the layout it is binding.

Other adapters and holders in the project probably use the same lazy findViewById pattern. They would hit the same compile problem and should be fixed the same way so the build is consistent. I should search the module for findViewById inside lazy blocks and for calls that rely on inference without a type argument. The new recipient row view in the gift dialog builds its children in code, so it does not have this problem.

The first check is that the module compiles without the nullability errors or warnings. Beyond that, a useful test inflates each holder's item layout and reads every lazy property once. It should assert that none of them throw, which proves every id is present. It should also confirm that a second read returns the same instance, so the lookup-once caching is locked in.